The RecyclerView grid-spacing and list-diff helpers go by several names across the app (addGridSpacing, addSpacingDecoration, addSpacing, notifyDiff, updateItems, refreshValue), and some live in a separate exts package. Give each helper one consistent name and home so call sites read alike and are easier to find.

Right now MarkerGroupView sizes its grid with a spacing derived from getViewSizeScaled() minus 32dp, a 36dp action width and spanCount. It passes that spacing to addGridSpacing. ResourceGroupView uses the same helper with a lambda that adjusts outRect. ColorPanel does the same job through exts.addSpacingDecoration, and ThemeAdapter through addSpacing(this, …). These are probably near-duplicates. I am consolidating on one receiver-style setGridSpacing in app.common.exts, which takes an optional outRect lambda, and I am renaming the diff helpers to updateWithDiff and refresh at the same time. "set" fits better than "add" if the helper replaces any existing decoration rather than stacking another one. Whether it really does that still needs checking in the new implementation. It matters because ColorPanel re-runs setupDecoration after layout changes.

In this file the change is only the import and the single call. The spacing arithmetic stays as it is. Negative spacing on small views is possible here, as ResourceGroupView's comment notes for its own formula. A test should pin down that calling setGridSpacing twice leaves exactly one item decoration, and that the outRect overrides still apply.